In the saved-filters manager, tapping the back arrow in the toolbar should only close the manager and return the user to the screen they opened it from. It should not close the whole activity. Right now nothing in the tests guards this. A regression here would drop the user out of the app, or leave them stuck, whenever they leave filter editing from the toolbar instead of the system back key. I want this behaviour covered by a test. The test should also confirm that the manager's toolbar shows the "edit filters" title.

At the moment the fragment test creates the `ScreenStackTest.Host` activity as a local variable in setup and then opens the saved-filters manager straight on top of it. No screen sits under the manager. Because of that, any "go back" from the manager has nothing to return to, and the test cannot tell a correct pop of the screen stack apart from the activity finishing. The host also goes out of scope after setup, so a test method has no way to inspect the toolbar or the activity state.

To fix this, I will promote `host` to a field. Before opening the manager I will push a plain placeholder `Screen` whose `onCreateView` returns an empty `FrameLayout`, then call `settle()` so the push actually completes. That mirrors the real flow, where the manager is opened from some other screen. I am using a bare anonymous `Screen` rather than a real editor screen because the only thing the test needs is something to pop back to. A real screen would drag in extra dependencies and state. The rest of the setup (seeded filters, the temp photo) stays as it is, so the existing row and visibility assertions should be unaffected. I still need to confirm that pushing an extra screen first does not change what `list` resolves to.

For the new test, I will find `R.id.toolbar` on the host and check that its title equals `R.string.edit_filters`. For the back arrow itself, I will not depend on a particular internal id. Instead I will iterate the toolbar's children and click any `ImageButton`, since that is how the support `Toolbar` renders its navigation icon. This works whether or not the manager sets its navigation icon through a specific API. It does assume the manager adds no other image buttons to the toolbar, and I should check that assumption.

After `settle()`, the test should pin down two facts. First, `R.id.rv_filters` no longer exists in the host's hierarchy, which means the manager has been removed. Second, `host.isFinishing()` is false, which means the activity survived and the placeholder screen is now showing. If the click is wired to something like finishing the activity, the second assertion fails. If the click does nothing, the first one fails. I need `assertFalse` and `assertNull`, plus imports for `Toolbar`, `LayoutInflater`, `ViewGroup`, `FrameLayout` and `ImageButton`.